Several places carry redundant Kotlin that makes intent harder to read and draws lint warnings. Examples are a nullable var in saveImage that is declared up front and assigned once, and local vals in dialog onStart methods that shadow the dialog property. The code should be tidied with behaviour left unchanged.

In saveImage, imageUri is declared as a nullable var set to null, then assigned exactly once from contentResolver.insert. The early declaration adds nothing. The result of insert is already Uri?, so declaring the value where it is produced keeps the same type and the same null check. Being immutable, it also keeps its smart cast inside the block that opens the output stream. The IS_PENDING handling, the failed-write path that drops the pending entry and returns null, and the return value all stay as they are.

The same cleanup applies elsewhere. The dialogs' onStart methods shadow dialog with a local copy of itself. ResultActivity calls LocalData.getInstance(this) where localData already exists, and wraps a non-null premiumDialog in let. The rate() callback keeps a throwaway reviewInfo var and forces it with !!, and that var's declared type is the only reason the ReviewInfo import is needed. No new tests are needed. The existing save, share and review flows should still behave the same, including the null return when insert or the write fails.